The renderer still declares the values returned by collectState and collectStateLifecycle as ComposeState. These calls now return StateValue, so the three local declarations no longer match and the renderer will not compile. Update them so the renderer builds against the current state type.

In three of the cases, DemonstrationRenderer collects a view model's state into a local variable typed ComposeState. Case 0 does this through ValueHolder3.collectState on lockViewModel.state. The other two use ValueHolder3.collectStateLifecycle, one on sync.state and one on argsViewModel.state. Each local is then passed on so the typed arguments (LockNameArgs, LockConfiguration, LockArgs) can be pulled out of it. The collect helpers probably now return StateValue as part of a wider rename, so the ComposeState declarations are stale.

The smallest fix is to change the declared type of each of those three locals to StateValue and leave the calls, casts and comments alone. I am not adding a cast or an adapter back to ComposeState, because that would keep the old type alive for no reason. I still need to check that whatever the locals are passed to, such as ContentStates.require, accepts StateValue. I also need to check whether this file still imports ComposeState anywhere else. Compiling this file is the main thing to confirm. A render test for each case would show that state still flows through and that recomposition still happens when lock name state changes.